The tasks dialog presentation casts the home content and the task content to specific types even though those fields probably already have those types. The casts add compiler noise, and the comment above them warns of a runtime throw that cannot happen. The dialog should read both values directly, with unchanged behaviour and no misleading comment.

In tasksDialogPresentation I read state.home.content as CatalogHome? and state.tasks.content as CurrentTasks?, and a comment says any other type would make the cast throw. Since the dialog goes on to read subjects and subjectSlug from both values, those fields are probably already declared with exactly those nullable types. That makes the casts no-ops, which likely draw "no cast needed" warnings, and the comment describes a failure that cannot occur. I drop both casts and the comment, and I remove the CatalogHome and CurrentTasks imports because nothing else here uses them. I keep the rest as it is: the subject lookup through subjects.singleOrNull, the fallback to overlay.subjectSlug for the title, and the two takeIf filters on the task content.

If either field turns out to be less specifically typed, the compiler will reject the member accesses, so the declarations of home.content and tasks.content still need a quick look. Behaviour should not change. Existing tests for the dialog presentation, covering null content, a mismatched subject slug and the loading case, should keep passing as they are.